When the wakeful alarm receiver fires, it is meant to start both the gift service and the Tamagotchi service. Both starts currently share one mutable Intent, so anything keeping a reference to the first one sees it pointing at the Tamagotchi service. Each service should get its own request.

Right now onReceive takes the incoming broadcast intent, calls setComponent on it for GiftService and hands it to startWakefulService. Then it calls setComponent on the same object again for TamagotchiService and starts that. setComponent mutates and returns the receiver, so both calls pass the same Intent instance. Anything that keeps a reference to the first one, such as a test shadow that records started services, sees it retargeted to TamagotchiService. startWakefulService probably also writes its wake-lock id extra into the intent it is given, so the second call overwrites the first one's extra on that shared object.

The simplest fix is to wrap each start in new Intent(intent) before setting the component. That way the action and extras from the broadcast still carry over, but each service gets its own copy. I could build fresh intents from scratch instead, but I'd lose whatever the broadcast carried, and copying keeps today's behaviour otherwise. setResultCode stays as it is. A test should trigger the receiver and check that the recorded started services include both GiftService and TamagotchiService class names, not the Tamagotchi one twice.